The message page misbehaves when the server list is synced into local storage. Each message is checked against the wrong stored record. Stored messages get flagged as read even when the incoming copy is unread. Sorting by creation time can crash when two messages share a timestamp or a date fails to parse. Each message should be matched to its own stored record. It should be marked read only when it actually is read. Sorting should be stable and crash-free. The web view should also use the platform's compatibility handling for mixed HTTP/HTTPS content rather than always allowing it.

When the message list comes back, the activity sorts it by `getCreatetime` and then calls `insertPushMessage`. That method builds a `PushMessage` per item and looks up existing rows with `queryByQueryBuilder` on the user id and a message id. The message id in that query is `Integer.valueOf(messageId)`, which appears to be the activity's own message id. It is not the id of the item being processed. So every iteration probably compares against the same stored record. Messages that are not the current one get inserted or updated incorrectly. The fix is to query with `list.get(i).getMessageId()` so each item is matched against its own row.

Inside the update loop, a matching row is always set to read and saved, whatever the state of the incoming message. The item's `isRead` is set to 0 in some branch above, so an unread incoming message can still flip a stored row to read. I'll add `pushMessage.getIsRead() == 1` to the match condition. Then only messages that really are read promote the stored copy. Rows that are already read are left alone and never downgraded. When the incoming copy is unread, the loop simply finds no qualifying row. I still need to check whether the code after the loop handles the "existing but not updated" case sensibly, and that it doesn't insert a duplicate.

The comparator returns 1 when the first date is after the second and -1 otherwise. It never returns 0, so equal timestamps break the comparator contract. `Collections.sort` can then throw when it detects the inconsistency. It also dereferences the parsed dates directly, and `DateUtil.stringToDate` probably returns null on a malformed string, which would cause a null pointer exception. I'll parse both dates into locals and use `Date.compareTo`, which gives 0 for equal times. Null dates sort first, and two nulls compare equal. Sorting keeps the same ascending direction as before. This needs a `java.util.Date` import.

For the web view, `MIXED_CONTENT_ALWAYS_ALLOW` loads any HTTP subresource inside HTTPS pages. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide per resource type. That is the middle ground, and it keeps images working, along with `setBlockNetworkImage(false)`. Never-allow might break content the message pages depend on, so I'm not using it.

Tests should pin down several things. Syncing several messages must query and update each one by its own id. An unread incoming message must not mark a stored row read, and a read one must. The comparator must return 0 for identical timestamps. Sorting a list containing unparseable dates must complete without an exception, with the nulls placed first.